The static injector helpers in the broadcastreceivers package have generic names, ReceiverInjector and SenderInjector. These names don't say which class each one serves, even though each works on exactly one type: ServiceToDeviceMessagingReceiver and KeyboardInfoSender. There are several receivers and senders in that package, so a reader of the generated Dagger component can't tell at a glance what is being injected. I want these helpers to have names that identify their target class, with all callers updated so the build stays green and behaviour doesn't change.

Right now DaggerTurnstileComponent imports ReceiverInjector and SenderInjector. injectServiceToDeviceMessagingReceiver2 calls ReceiverInjector.setMessageHandler with messageHandler(). injectKeyboardInfoSender calls SenderInjector.setLogger, setGson and setSocketServer with values from requestLoggerProvider, gsonProvider and clientSocketServerProvider. The javadoc on each injector already says which single type it serves, so the names are simply too generic. The package also holds KeyboardReceiverInjector, whose name already points at what it covers, and that makes "ReceiverInjector" read as if it covered every receiver.

I'm renaming the classes to MessagingReceiverInjector and KeyboardInfoSenderInjector and moving their files to match. The static method names and signatures stay the same, so the field assignments are untouched. In the component I only need to swap the two imports and the class qualifiers at the four call sites. I'm not folding the injectors into one class or switching to member injection. That would change how Dagger wires these types, and the aim here is naming only. I'm also taking the chance to tidy a few local names elsewhere, such as the MQTT builder variables and the PublishReturn parameter, which are purely cosmetic.

Anything else that still names the old classes needs a search. That includes other generated or hand-written injectors, tests and ProGuard or R8 keep rules. A stale keep rule would probably fail quietly rather than break the build. No new tests are needed. The existing ones that check the receiver gets its handler and the sender gets its logger, Gson and socket server should keep passing unchanged.